The restart menu on a feature page's top bar depends on a root shell. "Restart scope apps" runs `am force-stop` through it, and "re-optimize dex" runs `cmd package compile` through it. On a device without root, or where the shell is missing, both actions do nothing useful, and the first gives no sign of why. They should work through the platform's own app-management and package-compile facilities instead, for the current user. If permission is missing, the restart should log the reason instead of crashing. A dex run that cannot execute should count as failed. The hot-reload item stays as it is.

Right now `restartScopes(pkgList)` loops over the packages and calls `RootShell.exec(listOf("am", "force-stop", it))` for each one. It never checks the result. `reOptimizeDex` builds a command with `DexOptCompat.command(pkg, DEX_OPT_FILTER)`, runs it through `RootShell.exec`, and judges success with `DexOptCompat.successful` on the exit code and output. Both actions rely on a root shell being present. The rest of the tool is moving away from that model: there are new service classes that take the helper's privileges instead of shelling out as root. This file still imports `host.rootshell.RootShell`, and I want that import gone.

For the restart I'll use the new `ActivityServiceController`. It wraps `ActivityManager.forceStopPackageAsUser` and reports the current user through `UserManager.getUserInfo(ActivityManager.getCurrentUser())`. Because of that, `restartScopes` needs a `Context`, so the signature becomes `restartScopes(context, pkgList)`. Both call sites in the restart dialog need updating: the immediate `LaunchedEffect` path that runs on `Dispatchers.IO`, and the `onConfirm` of the confirm dialog. Both already have `context` available. I'll read the user id once and stop every package for that user. I could call the system service directly from here, but the controller is the object that carries the helper's privileges on the phone, so it is the right place.

The failure mode also needs attention. Without the privilege, `forceStopPackageAsUser` will probably throw a `SecurityException`. The old shell call failed silently. Letting an exception escape the coroutine or the click handler would crash the UI. I'll wrap the whole body in a try/catch and log through `LogUtils.e("RestartMenuUtils", "restartScopes", ...)`, which matches how the hot-reload path already handles a missing framework service. One consequence: if a stop fails partway through the list, the packages after it are skipped. I accept that, because the cause is almost always the missing permission, which would affect every package anyway.

Dex optimization differs between Android versions. Older releases expose `IPackageManager.performDexOptMode`. Newer ones route compilation through ART, where the command form still applies but runs through `DexOptCompat.execute` instead of the root shell. `DexOptCompat.perform(sdkInt, legacy, art)` picks the right path. I pass `Build.VERSION.SDK_INT` in explicitly so the branch choice can be tested without a real device. The legacy call uses `ActivityThread.getPackageManager()` with the same `speed-profile` filter and force enabled. Each package is wrapped in `runCatching { ... }.getOrDefault(false)`, so a reflection or permission failure counts as a failure for that package and does not abort the others. The existing `.all { it }` still means the result is true only when every package succeeds. I need to confirm that `DexOptCompat` provides `perform` and `execute` with a result exposing `success`, or add them.

The KDoc at the top of the object and on each function should describe the new routes instead of "经 root shell".

For tests, the restart-menu test should stop reading `RootShell.history` and instead assert through the Robolectric `ActivityManager` shadow that `com.android.systemui` was force-stopped after choosing reboot and confirming. For dex, I want the SDK switch pinned: the legacy lambda runs below the ART threshold and the ART lambda runs above it. A thrown exception should produce false.